The main-screen test checks the title, tabs, ad and dialog after first start, but not that the categories list is populated. It should confirm that all categories appear on first start, so that a regression leaving the main list empty or incomplete is caught.

Right now firstStartCreatesTheDataAndShowsTheMainScreen checks the action bar title, that the tabs strip has 3 children, that adView is visible, and that no dialog is open. It never looks at the categories RecyclerView, so an empty list would still pass. I want to assert that R.id.categories holds 4 children after start. The catch is that a RecyclerView only lays out the children that fit in the viewport. With the default test screen height, some rows could fall below the fold and the count would come up short. So I give this test a taller screen with an h800dp qualifier in @Config instead of scrolling or reading the adapter's item count. That keeps the check on what is actually rendered.

Alongside this, the GameFragmentTest and TestGames helpers are also being touched. TestGames.category is going away, and gamesOfACategoryShowProgressStarsAndLocks now sets MiniJuegos.newGame and checks the new_en badge on math1. Callers of TestGames.category still need a look to confirm nothing else depends on it.